The quiz screen tests press buttons by calling the click handler directly. That passes even when the button is hidden, has no size, or sits off screen, so a screen a real user cannot tap still looks healthy. The free-level test also waits a fixed few seconds for the combo animation and hopes the next question has arrived by then. I want these tests to press views the way a finger would and to wait for what actually happens. I also want new coverage: the daily challenge screen shows its question and four answers, and its back control closes it. The trophy's rotating light must get its image once it has been measured.

Right now the helpers and tests in this class call `performClick()` on answer rows, on `startPuzzleTv` and on `resultNextTv`. That runs the listener no matter what state the view is in. A zero-height answer row or a start button inside a collapsed parent would still "work" in the test. The tests check logic and not what the user can reach. I am switching every press to a shared tap helper from the testing package that delivers a touch on the view. The sibling suites for plans and achievements are moving to the same helper, so all screens are checked by one rule. The plan suite drops its explicit `idle()` and `layout(days)` calls around presses. The helper probably settles the looper and layout itself, and I still need to check how much it does before relying on that here.

The free-level test is the fragile one. After each right answer it idles the main looper for a fixed 5000 ms. The next question only comes after the combo animation plays, and that animation is read in the background. Idling the main looper therefore does not force it in, and a fixed delay is a guess. I would rather poll with the existing `waitFor` until `quizIndexTv` reads the `quiz_question` string followed by a space and the next number (`i + 2`). The tenth answer is the edge case: there is no eleventh question, so the condition also accepts `resultNextTv` existing. Without that the loop would hang on the last answer.

I also drop the check that the parent of `resultNextTv` is VISIBLE. That check only looked at one ancestor. A real tap is the better proof that the button can be reached. The result panel may still be animating in, so I idle 2000 ms before tapping. After the tap the test still checks that `levelTitle` shows level 2, and the score and level checks stay as they are.

The new daily challenge test builds `QuizPuzzleChallengeActivity`. It waits until `QuizChallengeManager.INSTANCE.getQuiz(0, 0)` is non-null, then idles. `quizTitleTv` must equal the quiz title. Each of the four children of `quizAnswerMain` must have an `answerTv` that ends with the matching entry of `getQuizAnswer()`. I use "ends with" because the row probably puts a label in front of the answer. Both the question and every row must be shown and have a height above zero, which catches layout collapse that a text check alone would miss. Last, tapping `backView` must leave the activity finishing.

On the trophy page, after moving the pager to item 1 and idling, I assert that `rotatingLight` has a drawable. The light is only set up once the view has a size. If measurement never happens, the trophy page has no glow, and nothing currently notices that. The plan-finished page gets the same kind of check on its light view.

For imports I need `assertNotNull`, `ImageView`, `BibleQuiz` and the tap helper. The shared answering helper near the top of the class moves to taps too, so every caller goes through a real touch. Together the tests should establish three things: a press only counts when the view can really be touched, progress is detected by state rather than by time, and the question, its answers and the light are actually rendered with a size.